The URL-opening class that looks up an app target and launches it is hard to read because of its names. The listener is called `listener1` everywhere, the defaulted options are `options1`, and `opt` is copied into a second variable, `flags`, for no clear reason. Readers have to work out that these are just the listener, the options with defaults applied, and the caller's opt value. Please give these clear names and drop the redundant alias, matching the naming cleanup elsewhere in the codebase. Behaviour must not change, including the rule that the callback receives the caller's original options.

The class has a small chain of entry points. `openUrl` forwards to `openUrlWithOptions`, which forwards to `openUrlInternal` with null client id and nonce. `openUrlInternal` validates its arguments and throws `IllegalArgumentException` for an empty URL, a null opt or a null listener. It then fetches a response from the response cache with an anonymous callback. On a result, the callback goes through the static `dispatch` forwarder into the private `openWithLauncher`, which logs the deeplink event and asks the app launcher to open the URI. Every one of these methods calls its listener parameter `listener1`.

Nothing is broken in behaviour. The problem is readability. `listener1` suggests there is a second listener somewhere, and there is not. `options1` is the caller's options, or a fresh `ApproachOptions` when the caller passed null. That distinction matters, because the fetch uses the defaulted object while the callback deliberately passes the caller's original `options` on to dispatch. An opaque name like `options1` hides it. I'll call it `effectiveOptions` and update the existing comment in `onResult` so it still says the callback gets the caller's options and not the effective ones.

`final Integer flags = opt;` exists probably only so the anonymous callback can capture a final variable. `opt` is never reassigned in `openUrlInternal`, so it is effectively final, and the inner class can capture it directly under Java 8 rules. The project already uses lambdas elsewhere, so that language level is in use, but I'll confirm the module compiles that way. With the alias gone, the null check and the dispatch call both use `opt`. I prefer removing the alias over renaming it, since two names for one value is the confusion I want to get rid of. I'll also leave `opt` itself unchanged rather than renaming it to something richer. It is public API and its meaning is outside this class, so guessing at a better name risks getting it wrong.

The edge cases are all about preserving behaviour. The null-options default still applies only to the cache mode, group and expire lookups. A missing cache mode still means `USE_CACHE`, and an `expireSec` of 0 still becomes `DEFAULT_EXPIRE_TIME` (60 * 60 * 24) while negative values pass through unchanged. Exceptions from `fetchResponse` still go to the listener wrapped in `ApproachException`. A cache miss still reports `ApproachNoMatchException`. An `ApproachException` from the launcher is still caught and handed to the listener.

Renaming parameters of public methods does not affect callers in Java, since arguments are positional. Beyond the code, the javadoc `@param` tags on `openUrl`, `openUrlInternal` and `openUrlWithOptions` must change to match, or the docs will reference names that no longer exist. The same naming cleanup is going on in other classes, but each class stands on its own. Here, only this file's identifiers and comments change.

A test should pin down that nothing moved. Argument validation should still throw synchronously for an empty URL, a null opt and a null listener. A call with null options should reach the cache with the default cache mode and expiry, yet dispatch a null options object to the launcher and logger. An exception from the fetch or the launcher should arrive at the listener's `onError` rather than propagating, and a cache miss should produce `ApproachNoMatchException`.